When a player hosts an online game with a friend and then leaves the host screen, the listener on the game sessions stays attached, so it keeps receiving snapshots after the screen is gone. Separately, if building the short share link fails, the progress bar keeps spinning and the user gets no indication that sharing stopped. The host screen should stop listening once it is destroyed, and a share-link failure should clear the progress indicator.

In onCreate the host activity calls sessionsRef.addValueEventListener with an anonymous ValueEventListener and discards the returned reference. That listener runs for every delivered snapshot. Its code loop runs only until gameCreated is set, and later snapshots only check for player 2. There is a guard that skips snapshots once the activity is finishing, but the listener itself is never detached, so it outlives the activity and holds onto it. onDestroy only schedules the onDisconnect removal of the game code path. I keep the listener in a field and call sessionsRef.removeEventListener in onDestroy. Removing the listener fits better than adding more finishing checks inside the callback, because those checks leave a live subscription and a leaked activity. onDestroy also runs on the finish() after the game starts, and that is fine: by then the listener has done its work. The join activity registers its listener the same way, so it gets the same field and an onDestroy that removes it.

In createShareLink, onFailure only logs the exception. shareGame runs only on success, so on failure the progress bar stays visible indefinitely. Hiding progressBar there matches what the success path probably does and updates the doc comment. A test should check that the sessions listener is detached after destroy and that a failed short-link request leaves the progress bar gone.